The helpers that turn a field width code into a size are named `toFlagValue` and `toSpecFlags`, but they return bit width and byte size. The names mislead anyone reading the page-decoding code. They should be renamed to say what they compute, with no change in behaviour.

In PageFormat, the loop that decodes fixed-size fields calls `MiscHelpers.toFlagValue` to work out alignment. It takes the result capped at 32 and divided by 8, minus one, as a mask on the cursor. It calls `toSpecFlags` both for the number of bytes to assemble into the long and for advancing `pos.position`. By their doc comments, one gives bits and the other bytes per width code. Nothing about flags is involved, so the call sites read as if they did something unrelated. I am renaming them to `fieldBitWidth` and `fieldByteSize` and keeping `fieldBitWidth` defined as byte size times 8.

This is a pure rename. The alignment math, the byte loop and the cursor advance keep the same values. Every other caller in the project still needs a look and the same update, or the build breaks. No new test is needed, though existing decoding tests should still pass. A small test pinning code 1 to 2 bytes, 2 to 4, 3 to 8 and 4 to 2 would guard the mapping.